The fields that wire AppHolder in DaggerAppComponent, and in the activity subcomponents built beside it, have names that mislead. The MembersInjector for AppHolder is called storeLazy, which suggests a Lazy store, and the AppHolder provider is called storeProvider. In the subcomponents the App members injector is called appLazy. These names hide what each field holds and make the initialization-order comments hard to follow. The fields should be named after the type and role they carry, with behaviour unchanged, so the wiring reads correctly.

In DaggerAppComponent the constructor builds appProvider first. It then creates storeLazy from AppHolderMembersInjector.create(appProvider) and storeProvider from AppHolderFactory.create(storeLazy). Later appSetter is built with AppMembersInjector.create(storeProvider, preferencesProvider). None of these fields is a Lazy, and "store" names nothing in the types involved. Every one of them is a MembersInjector<AppHolder> or a Provider<AppHolder>. The subcomponents repeat the same pattern and add appLazy for the MembersInjector<App>. The comments ("appProvider must come first because storeLazy...", "Members of App are filled from storeProvider...") carry the confusion forward.

I plan a pure rename. storeLazy becomes appHolderMembersInjector, storeProvider becomes appHolderProvider, and appLazy becomes appMembersInjector. These follow the type-plus-role pattern that appProvider, preferencesProvider and contextProvider already use. I'm keeping appSetter as it is in this file because it is a separate name and this pass is scoped to the store and lazy fields. The call arguments and the order of assignments must stay exactly as they are. appProvider still has to be assigned before the AppHolder injector, and preferencesProvider before appSetter.

The same rename has to go into the subcomponents (About, AddHour, AddExpense, ExpenseDetail, DirectorySearch and probably others). That includes their Javadoc ordering notes and the comment explaining that the activity gets App through AppFactory built on the members injector. The Javadoc on the inject(App) override also has to name appHolderProvider. All the fields are private, so nothing outside each class should reference them, but a project-wide search for the old names is worth doing. No behaviour changes, so the existing injection tests should pass untouched. A compile plus one injection smoke test is enough to confirm it.